Two download bugs. Calling start twice while a task is still waiting in the pool puts it in the queue twice. When a resumed download gets a plain 200 because the server ignores Range, the whole file is written after the saved bytes and the result is corrupt. Both should leave one correct file.

In enqueue the only guard is isRunning(), so a task already in state 5 (queued) goes through setState(5, false) and is submitted again. Checking this.info.state == 5 next to isRunning() stops the second submit. It keeps the existing placement, so clearing paused after the guard still means an older pause does not stop a fresh run. The test fills the pool with two blocking jobs, calls start twice, and expects exactly one entry in the executor queue.

In the response handling, any 200 or 206 with end > 0 is accepted, and start keeps the resume offset. A 200 always carries the whole body, including when Range was ignored, so it should be written from byte 0. Resetting start to 0 on HTTP_OK covers that. I still need to check that the rest of the write path and the progress accounting use start rather than an earlier cached offset. The test pauses halfway, makes the server ignore Range, resumes, and compares the saved file byte for byte with the source.